The new tests for the invoice request screens need to open the dashboard as the Mumbai CHA and tap a card, which is the same steps the BL tracking test already goes through inline. Copying those steps into each test spreads the setup and lets it drift. Every test that starts from a dashboard card should reach it the same way.

Today the track helper in SearchBLDetailsTest does everything itself. It calls openDashboard with "Harbour Clearing Agents" and "Mumbai", waits until lytTrack is visible, clicks it, and idles the main looper. Only then does it type into edBLNumber and press btnGo. The invoice tests now being written need exactly that sequence for a different card, followed by a tap on a menu tile. I'll move the sequence into TestSupport as a helper that takes the card id and returns the MainActivity. On top of it goes a second helper that taps the tile and returns the started activity. That is better than copying the block into each new test class, and better than every test carrying its own wait-for-visible check.

Next, track calls the shared helper with R.id.lytTrack and keeps the BL-number steps after it. Its imports for openDashboard and Looper go away. shadowOf stays, assuming the rest of this file still uses it. The existing BL tracking tests should pass without change. That confirms the helper still waits for the card to become visible and idles the looper before returning.